The storage permission check in MainActivity uses a hard-coded permission string and compares the result against a bare 0, and a comment is needed to explain that 0 means granted. It should read clearly on its own, without relying on magic literals, so future edits don't break it.

Right now the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. If that check fails, it passes the same literal to ActivityCompat.requestPermissions with request code 2. The behaviour is correct, since 0 is PackageManager.PERMISSION_GRANTED, but only the comment makes that clear. A typo in either string would compile without complaint and quietly break the request. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager, and dropping the sentence in the comment that explains 0.

Request code 2 remains a literal. The result callback probably matches on it, and changing it would mean checking that handler too, so I'm leaving it and its comment as they are. The runtime behaviour should stay the same, since the constants hold the same values. That makes this a readability cleanup. A test only needs to confirm that the request still fires when permission is not granted and is skipped when it is.